The event, executor and logger types used across the SDK's business modules have names that do not say what they are: a handler that simply calls through once its dependencies are met, a handler that runs a hook before the call, a serial work queue, and the logger are all known by vague or numbered names. Anyone reading the charge manager's registrations has to open each type to understand it. I want these types renamed to describe their role, with every caller, the charge manager included, updated to match. Charge behaviour, event wiring and logging output must not change.

Today the charge manager registers its flow events with a mix of `EventBinding`, `FilteredEvent` and `DependentEventHandler`. It runs work on `executor`, typed as `TaskExecutor2` and obtained lazily from `TaskExecutor.get("charge")`, and it logs through a companion `Logger2(ChargeManager::class)`. The registration logic reads fine: Charge and ChargeRecovery go through a filtered event that first runs `ChargeLoadingHook.eventHookLoading(type)` and then the call, while ChargeRecoverySilent, ChargeBonus and ChargeProducts just call their handler. The problem is the names. "Filtered" hides that the third argument is a hook, "Dependent" describes only one optional aspect, and the numbered `TaskExecutor2` and `Logger2` names give no reason to prefer them over anything else.

The fix is purely naming. `FilteredEvent` becomes `HookedEventHandler`, `DependentEventHandler` becomes `EventCallHandler`, `TaskExecutor2` becomes `SerialQueue`, and `Logger2` becomes `Logger`. I prefer renaming the types over adding aliases that sit next to the old ones, because aliases would leave two names for one thing and the confusion would stay. In this file only imports, constructor calls and the `executor` type change. The type parameters (`Flow998_ChargeOptions`, `Unit`, `Any`, `List<String>`), the event ordinals and the `withIds(...)` dependency lists all stay exactly as they are. `TaskExecutor` itself keeps its name and stays imported, since `get("charge")` still provides the queue.

Some things need care. `executor` is declared with an explicit type, so `TaskExecutor.get` has to return the renamed queue type, and I need to check its signature. If a `Logger` class already exists in the logger package, the rename would clash or quietly bind to the wrong class, so I need to confirm that `Logger` takes a `KClass` as `Logger2` did. Some call sites use function references with type inference and no explicit generics, for example `::callLogin` with `::eventHookCanNotLogout`. I expect inference to behave the same under the new names, but the build will tell.

The same rename has to go everywhere the old names are used: the login handler and its hook, the second charge manager's `NotifyRetrier` (whose `workQueue` is handed to `RetryLoop`), the leaderboard manager, and the tracking classes that build loggers. The leaderboard file also switches its redirect client reference to `LeaderboardSync.redirect`. That is unrelated to this file, but I should make sure it compiles in the same pass. A project-wide search for the old identifiers, including any that appear only in strings or docs, will show whether anything is left.

For tests, the main guard is that the module compiles with no remaining references to the old names. Beyond that, I want a check that the charge manager still registers the same set of events with the same dependency ids. A dispatch test should confirm that Charge and ChargeRecovery still go through the loading hook before their call, and that the silent recovery, bonus and products handlers still run only after their listed dependencies. Work submitted to the "charge" executor should still run in order on one queue.